QuestGameFragment still wires its child dialog and the description panel through Java-style setter calls (setOnCloseClick, setOnSummaryClick, setDialogAction). These callbacks are now plain Kotlin properties, so the fragment should assign them directly. Closing, opening the summary and dialog actions must keep working exactly as before.

Right now QuestGameFragment's onAttachFragment calls setOnCloseClick and setOnSummaryClick on QuestEndGameDialog. onQuestLoaded casts descriptionFragment to DescriptionFragment and calls setDialogAction. DescriptionFragment already declares dialogAction as a public nullable var of function type, so assigning it directly is the idiomatic form. The same property style is spreading across the codebase, for example leftButtonListener on DialogManager. For QuestEndGameDialog I still need to confirm that onCloseClick and onSummaryClick are exposed as assignable properties. If they are not, I have to change that class too.

I only rewrite the assignments and leave the lambda bodies alone. Close still finishes the activity. Summary still finishes the activity and then calls QuestFinishedListener.onQuestFinished with QuestId(questId). The dialog action still forwards with true. The types must match, and the summary callback should take the raw quest id. A test should check that tapping close or summary in the end-game dialog, and a dialog action from the description panel, still trigger those same effects.